Tests that create setup rows with "insert … returning id" repeat the same cast boilerplate: they call TestDb.value and turn the Number it returns into a long. MimshakachidTest even keeps its own private id helper for this. The test helper should offer one shared way to run such an insert and get the generated key back as a long. Every test should then use it, so the setup stays short and consistent across test classes.

Right now MimshakachidTest has a private static id(String, Object...) that calls TestDb.value and casts the result to Number, then to long. CatalogueTest and ProposalOpetationTest write the same ((Number) TestDb.value(...)).longValue() expression inline for their city, item and proposal rows. The pattern is the same each time: run an insert with a returning clause and take the single key column as a long. It belongs in TestDb as an insert(String, Object...) returning long, next to value and exec. A per-class helper in each test would leave the duplication in place. I keep the varargs parameters so bound values like the city id or the unique name u pass through unchanged.

In MimshakachidTest I drop the private id method and replace its four uses, for city, customer, event and proposal, with TestDb.insert. The invoice rows keep using TestDb.exec because nothing reads their keys. CatalogueTest keeps TestDb.value with intValue for how_arrived and with longValue for the cust_id select. One is an int and the other is a select, not an insert, so they stay as they are. The new helper should carry over the existing behaviour: whatever value returns for the first column becomes a long. It probably still needs a look for what happens when the statement returns no row. No new test is needed. The existing tests still insert the same rows and make the same assertions, and they pass only if the helper returns the right key.